The rule screen's backup section no longer matches the backup card it renders. The card's expected state type and callback holder have been reworked elsewhere, so this screen's call into `autoBackupCard` fails to build. The screen should compile against the card's current interface and keep behaving as it does today. Each of the seven existing handlers still needs to reach the card.

Today the composable lambda reads the loading state and casts it to `AutoBackupState`. It reads the mode as `BackupMode`, builds a `BackupScreenActions`, and hands all of these to `BackupSettingsKt.autoBackupCard`. The card now probably expects a `BackupState` and a `BackupCallbacks` holder, so the old cast and holder no longer fit its signature. I am keeping the fix to this call site. I retype the value from `loading.getValue()` as `BackupState` and fill a `BackupCallbacks` instead of the old actions object. I leave the remember/changed bookkeeping alone, because the comment warns that the number and order of stored values must not shift.

The new holder's field names don't line up with the local names in any obvious way. onExport goes to onToggle, onImport to onTimeSelected, onBack to onIndexSelected, onModeConfirm to onDriveToggle, onSignIn to onRetry, onDismiss to onUpgrade, and onModeSelect to onFinished. Why each handler belongs in that slot is unclear from this file. I map them one-to-one in the same positional order the old holder used, so each lambda keeps its old role if the card reads the fields in the same order. That assumption is the fragile part. I still need to check in `autoBackupCard` that each new field is invoked where the old one was. I also need to check that `loading` really holds a `BackupState` now, or the cast fails at runtime. A test should render the card and trigger each of the seven actions, checking that the matching handler fires. It should also check that the mode-select handler receives the selected mode.